The Dagger module classes in the shoptv app, both the injector modules in DaggerInjectors and the binding modules in DaggerModules, are plain classes with nothing that ties them to the com.amazon.android.dagger framework. A DaggerApplication that builds object graphs for each scope (application, activity, fragment, service) therefore cannot recognise or accept them through a common type. The injector modules and the binding modules should all be accepted as modules the application hands to its scoped graphs. The app's injection graph must keep working as before across activities, fragments and services.

Today, DaggerInjectors.Application, Activity, Service and Fragment are empty classes. Each carries only a @Module annotation with its injects list and includes, and the Activity, Service and Fragment modules add an addsTo and resolve only through plus() onto a parent graph. The matching binding modules in DaggerModules carry the @Provides methods, and those classes extend nothing either. The framework side only has DaggerInjectingModule, which is specific to modules that provide a DaggerInjector. No marker type covers an ordinary module that some scope's graph is simply given. So any framework API that wants to take "a module for this scope" has only Object to fall back on, or has to single out the injecting kind.

I am adding a DaggerModule marker interface in com.amazon.android.dagger and making DaggerInjectingModule extend it, so both kinds share one supertype. The other route is to make these classes implement DaggerInjectingModule, but they do not provide an injector, so that would be wrong. A plain marker is the smallest change. Each of the four injector classes here implements DaggerModule, and so does each of the four in DaggerModules. Dagger 1 modules may implement interfaces, and the annotations stay exactly as they are, so the injects lists, includes, addsTo and library flags should not change behaviour. The code that assembles the graphs probably needs a look, so that it accepts the new type where it used to take untyped modules.

A test should build the real graph. It should launch the launcher activity under Robolectric and drive it, then check that the activities and fragments named in the injects lists get their fields. For example, DaggerActivityBase's LifecycleManager must be non-null in onCreate. That shows the plus() chain from Application to Activity to Fragment still resolves.